The event config request treats deviceID differently from appKey, clientOS and accessToken: it is wrapped as a request body part while the other three go out unchanged. All four should reach the event service the same way, as plain query values, so the request matches what the event endpoint probably expects.

Right now getEventConfig is the only call that goes to GithubEventAPI, and it takes no url from DataEventConfigPostAPI. It passes appKey, clientOS and accessToken to getEventConfigAsync unchanged, but first runs deviceID through convertToRequestBody. The comment above it says this too, and warns that changing those fields' types changes the call. So deviceID ends up as a body part while the other three are plain values. That split is the problem, and it probably comes from how the service method declares its parameters. I could keep the conversion and leave the service as it is. I prefer to make deviceID a query value like the other three, so the whole call is handled one way, and to rewrite the comment to say that.

This also means getEventConfigAsync has to take deviceID as a query string, the same as the others. I still need to check whether deviceID on DataEventConfigPostAPI is a plain String and whether anything else calls that service method. The new post-API data classes default every field to an empty string, so an empty deviceID should probably still be sent, not dropped. A test should check that the built request carries appKey, deviceID, clientOS and accessToken as query parameters, and that it has no request body part for deviceID.